In the search results screen, focusing a result in the Apps or Events grid does not reliably bring that section into view. The Channels grid scrolls to its own title, but Apps and Events are set up with an empty title, so the scroll has no real section to aim for. All three grids should behave the same: tell the screen which item is focused, remember that item so focus can return to it, and scroll its own section into view by its title. This matters because on a TV remote, results that are focused but off screen cannot be found.

Today `ItemSelectedListener` switches on `kind`. Kind 0 serves the apps grid and kind 1 the events grid. Both tell `actionsListener` which item is focused, store `lastFocusedItemView` with their section tag, and call `gridsView.scrollToSection(title, view)`. Every other kind drives a `FixedFocusHighlighter`. In `SearchResultGridsView.setData`, apps and events get `ItemSelectedListener(this, "", 0)` and `ItemSelectedListener(this, "", 1)`, so the title they scroll by is always the empty string. Channels use an inline listener that reads `binding.channelsTitle.text`. That empty string is why only two of the three sections misbehave.

Patching the two call sites to pass a title string would still leave three copies of the same logic, and two of them would be tied to integer kinds in a Java class whose other branch has nothing to do with search. I would rather write one small Kotlin helper next to `setData`. It takes the section and its title view, and all three grids use it with `binding.appsTitle`, `binding.eventsTitle` and `binding.channelsTitle`. Reading the title view's text when focus lands, not a string captured at setup, also means a title set later is still right. After that, `setData` no longer needs the `ItemSelectedListener` import. Kinds 0 and 1 in that class probably have no callers left, but I keep them for now and check the rest of the project before removing anything.

The highlighter branch is still needed. I bring this class in line with the leanback types and helpers that the highlighter and `LayoutReadyListener` side is written against. Their short names, such as `s0_2`, `w0_2.a_2` and `z0_2`, are unclear to me, but they are what that code uses. The callback becomes `s(...)` and receives the row as a plain `Object`. Each branch then casts it to `z0_2`. A null row still casts to null, so the "null row stops highlighting and marks it pending" path works as before. The item view is now read from `itemViewHolder.a`, the null checks go through `i_2`, and the pair becomes `d_2`. `FocusChangeListener` is to read `lastFocusedItemView` as a `d_2` through `.a` as well, so both sides have to agree on that type. The two `Logger2.LoggerCompanion.log` calls gain the trailing `4, null` arguments. That probably matches the overload the logger exposes, but it still needs a look.

The ordering in the highlighter branch stays as it is. `highlighter.row = newRow` must remain last, because the `i_2.a(currentRow, newRow)` and `i_2.a(highlighter.row, newRow)` checks compare against the previous row. The restart logic is also unchanged: restart only when the row changed and highlighting is off, and clear the pending flag first.

Related focus handling in the advanced search fragment gets the same treatment. The keyboard's focus listener is currently `FocusChangeListener(this, 0)`, which collapses the results and then calls `keyboard.requestFocus(View.FOCUS_DOWN)` on the view that has just gained focus. I replace it with an inline listener that only calls `toggleDetails(false)` when focus arrives. The keyboard keeps the focus, so it is not bounced back to itself.

Tests should check that focusing an item in each of the three grids calls `onItemFocused` with that item. They should check that `scrollToSection` receives that section's title text, not an empty string. They should check that `lastFocusedItemView` holds the item's view tagged Apps, Events or Channels respectively. For the highlighter, a null row followed by a different non-null row should restart highlighting exactly once. Finally, focusing the keyboard should collapse the details and leave focus on the keyboard.